EmptyRecyclerView refers to RecyclerView's nested types by unclear names such as c_2 and a_2, which do not match the androidx RecyclerView API the project imports. It should use the library's real adapter and observer types so it compiles and reads clearly.

EmptyRecyclerView subclasses RecyclerView. It keeps one observer field, mObserver, that re-checks emptiness when the adapter reports a full change, an insertion or a removal. setAdapter moves that observer from the old adapter to the new one. Both the field and the setAdapter signature use the nested names RecyclerView.c_2 and RecyclerView.a_2. The androidx RecyclerView API the project imports probably exposes no such types, so the class either fails to compile or is tied to something other than the real library. The fix is to use RecyclerView.AdapterDataObserver and RecyclerView.Adapter. The logic stays as it is.

The override has to match the framework's setAdapter(Adapter) exactly, or @Override breaks. The same renaming goes through HeaderFooterRecyclerAdapter and SpaceItemDecoration, and the new WrapperRecyclerAdapter uses the real names, so that the types agree across files. Any other file that still uses these short nested names probably needs a look. A test should pin down that swapping adapters moves the observer, and that the empty view updates on insert and remove.